The slider detail screen cannot be put together from the dependency setup as things stand. Its player has nothing that follows the device's rotation, which the blog screen's player already has. The courses cache is also not offered as a library source for code that asks for one. A curated slider should open on its detail screen and list its courses, the same way the blog screen works.

At present the discover module provides the slider's tracker, its courses repository and SliderDetailViewModel. Nothing in it is scoped to SliderDetailActivity, so the activity's player cannot get a rotation listener. The courses cache is registered only under its own definition, CoursesCacheDefinition. Anything that asks for app.courses.api.LibrarySource, probably the slider repository or its view model, therefore gets nothing. I am adding a scope keyed on SliderDetailActivity with a scoped OrientationChangeListener. It takes the activity as a parameter and builds its auto-rotation state as a SystemAutoRotationState from that same activity. It passes 2 as the last argument, which I still need to check against what the blog screen passes. Scoping it to the activity means it lives and dies with that screen, not as a single, so it never holds a destroyed activity.

For the cache, binding the existing single to LibrarySource keeps one shared instance instead of declaring a second single that would hold separate cached state. I still need to check that the activity really opens a Koin scope and passes itself in. A Robolectric test should start SliderDetailActivity with a SliderData extra and wait for the slider's title and one of its courses' names to show.